Edition details such as the app name are read from different places across the caller module. This file uses one config object and the feedback code uses another. The delay-issue "app not installed" toast should take the app name from the same edition definition that the rest of the module is moving to, so the name stays consistent between editions.

When the handoff intent in DelayIssueButtonColumn throws ActivityNotFoundException, the catch builds the zcaller_app_not_installed message from CrmAppConfig.current.appName and posts a toast on the main looper. The feedback listener is being moved off AppEdition to AppConstants in the calls.model package. There, AppConstants.current is matched exhaustively against DESK and CRM and exposes appName. Keeping CrmAppConfig here would leave two sources for the edition's name. I'll swap the import and read AppConstants.current.appName, which leaves the rest of the try/catch unchanged: the closeAction call in the try before the catch, the string resource, and the main-looper post.

The edge case is the display text itself. AppConstants' appName for each edition may not match what CrmAppConfig returned, so I need to check the wording inside the toast. Other users of CrmAppConfig and AppEdition probably need the same switch, and I still need to look at whether either can be deleted afterwards. A test should force ActivityNotFoundException for each edition and assert the toast text contains that edition's appName.